In the contact list, a name that is a prefix of another name, such as "ANN" and "ANNA", compares as equal under the Icelandic-alphabet name comparison. The result is an arbitrary or unstable order. The shorter name should sort first, the way it does in a normal alphabetical listing.

ContactsJsonModel has two compareName routines, one inside an anonymous comparator and one further down. Both walk the strings only up to Math.min of the two lengths and rank characters using the map from SortedIcelandicCharacter.getHashMap(). If no character differs within that shared span, both fall through to return 0. So "ANN" and "ANNA" count as equal and the sort leaves them in whatever order they arrived. The comment in the first routine even says characters past the shorter length are ignored. The fix is for the fallthrough to return str1.length() - str2.length(), so a strict prefix sorts before the longer name. Strings of equal length that match on every character still return 0. I also reword that comment so it matches the new behaviour. BoardStaffJsonModel gets the same treatment so the two lists order names the same way.

I keep the character loop as it is and only change the tie-break. Because the loop decides first, the length difference only matters when the shared prefix matches exactly. Length subtraction cannot overflow for realistic string sizes. An empty string now sorts before any non-empty one. Tests should check that "ANN" sorts before "ANNA" in both directions, with opposite signs, and that identical names return 0. They should also check that a difference in the Icelandic ordering still wins over length. For example, a longer name whose first differing character ranks earlier should still come first.